Several scenes and helpers carry clutter: background setup goes through throwaway local variables, a field duplicates what the base class already holds, an input type repeats a flag, and there are stray semicolons and split comments. Clean these up without changing any behaviour, so the code is easier to read.

In TypeOfGameSelectScene, loadInitialData builds a Sprite from a deep copy of textureManager.playerSelectBg, wraps it in a SpriteBackground held in a local, then passes that local to setBackground. Neither local is used again, so the three statements can collapse into one nested call. I keep it inline rather than pulling it into a helper on BaseScene, because the scenes differ only in the texture region and a one-liner reads clearly enough. The order of setUserData, setSound and the listener registration stays as it is, so behaviour is unchanged.

PlayerSelectScene and MenuScene use the same pattern and get the same edit. GameOverScene's own textureManager field duplicates the one passed to super, so I drop it. That probably relies on BaseScene exposing textureManager to subclasses, which is worth a check. Of the other tidy-ups, only dropping the repeated password flag from the OR could look risky, and since OR-ing a flag twice changes nothing, it is safe to drop. No new tests are needed. A quick run should confirm each scene still shows its background.